When the application or its dictionaries sit in a folder whose path contains a space or other URL-escaped characters, the dictionary folder is not found and no languages are listed. Dictionaries should load from such locations. Switching the dictionary path should not keep serving stale dictionaries. Catalog access should be safe across threads, and opened zip archives should not stay open.

When the dicts resource is found through the class loader and its URL uses the file protocol, the code sets dictPath from dpu.getFile(). That returns the URL-encoded path, so a space becomes %20 and the resulting directory does not exist. Decoding by hand with URLDecoder would mishandle a plus sign. Converting the URL to a URI and then to a File gives the real filesystem path.

Three smaller issues sit nearby. When the path is moved to the dicts folder beside the jar, dictionaries loaded from the old path are still cached, so I call unloadDictionaries() after dictPath changes. getLanguageInfo checks langItems_ and lazily runs buildCatalog(). It needs to be synchronized so two threads cannot build the catalog at once. The zip file opened while reading the catalog is never closed, so I close it after the entries loop. That close is not in a finally block, so an exception while reading still leaks the handle.

The test should put a dicts tree under a folder named "a b", load the class through a fresh URLClassLoader with that folder on its path, and check that listLanguages returns exactly one language.